The immersive shorts screen has fallen out of step with the shorts view model and the video scaling helper it depends on. It still calls the old names for building image and video assets, counting assets, removing and clearing them, and scaling videos. It also loads and observes templates through the separate main view model instead of the shorts view model. The screen should work against the current shorts API, with templates and uploaded assets coming from one place. Picking, replacing, capping, deleting and template-applying behaviour should stay as users know it today.

Today the activity talks to two view models. In `loadInitialData` it calls `dvMainViewModel.fetchTemplates()` and then `shortsViewModel.attach(this)` to load uploaded assets, and the template adapter is fed from `dvMainViewModel.templates`. Everything else about assets goes through `shortsViewModel`, but under names like `createAsset`, `createUploadAsset`, `getCurrentItemCount`, `removeAssetParams`, `clearAssets`, `createAssetFromUrl`, `createVideoAssetFromUrl` and `hasVideoAssets`. Video scaling goes through `VideoScaleUtil.resolvePath`. The shorts view model and the scaling helper probably expose a different surface now, so the activity needs to move to what they currently offer.

Most of this is a direct rename. Picked images become `newImageAsset`, trimmed and scaled videos become `newVideoAsset`, template urls become `imageAssetFromUrl` and `videoAssetFromUrl`, deleting becomes `removeAsset`, and clearing before applying a template becomes `reset`. Scaling becomes `VideoScaleUtil.scaleVideoIfNeeded`. It still returns a result that I handle with `onSuccess`, and loading is still hidden before the result is looked at. In `onDeleteAsset` I still take the returned remaining params and pass them to `binding.etPrompt.setParams` after `removeAt(asset.id)`, so `removeAsset` has to return those params the same way. I'll confirm that.

The template side is a real ownership change, not just a rename. I'll call `shortsViewModel.fetchTemplates(this)` and collect `shortsViewModel.referVideos` into `templateAdapter.submitList`. I'd rather not keep `dvMainViewModel` around just for templates when the shorts view model already owns that list. One thing needs checking: dropping `attach(this)` is only correct if `fetchTemplates(this)` also starts loading the user's uploaded assets. Otherwise the asset strip would come up empty. I also need to confirm that `referVideos` emits the element type the adapter expects. And I need to see whether `dvMainViewModel` is still used anywhere else in this activity before deciding whether to drop it.

For the video-asset check I can inline `shortsViewModel.uploadAssets.value.any { it.type == "video" }` instead of keeping a one-line helper. The risk is the literal. It has to match exactly the type string the view model puts on video assets, including those from `videoAssetFromUrl`. If it doesn't, the add button would always show the image/video chooser instead of going straight to the video selector.

The subtlest edge is the cap of 9. Both the picker limit in `openImageSelector` and the trimming in the pick handler now use `imageCount()`. The comment says the whole asset list is capped at 9, so I need to make sure `imageCount` counts every asset and not only images. If it counts only images, a list with videos in it could go past 9. Replace mode is unchanged: it takes only the first URI and clears `currentReplaceAssetId` afterward. Template application still clears existing assets only when at least one image or video url is non-empty.

A test should pin down a few things. With 7 assets present and 5 picked, exactly 2 are added. At 9, the toast shows and nothing is added. Replace mode swaps one asset and then falls back to appending. A prompt-only template keeps the existing assets, while one with a url replaces them. Deleting an asset also removes its @ tag from the prompt. Templates should appear on start along with previously uploaded assets. The add button should skip the chooser once a video asset exists.